The preferences class has several blank string literals that break real behavior. The chosen voice and the parent/child role are both stored under an empty key, so each overwrites the other. The child role constant is itself empty. The exclusion list is mangled before comparison, the event log has no timestamp, and the settings summary shows blank yes/no values, missing labels and lines run together. All of these need correct values. The update/server address is also fixed in code. It should be a setting that can be changed and that the rest of the app can read.

Right now the voz and rol properties both read and write the key "" in the shared preferences file. Choosing a voice therefore changes the role, and switching the role turns into a voice name. ROL_HIJO is also "". When the role is set to child, an empty string gets stored, which looks just like "no voice chosen". I'll give each its own key, "voz" and "rol", and set ROL_HIJO to "hijo" so the two roles are different values. Users who saved anything under the old empty key will fall back to the defaults: system voice and ROL_PADRE. That is acceptable because the old value couldn't be trusted anyway. Whatever compares against ROL_HIJO elsewhere probably just uses the constant, but that still needs a look.

The excluidos getter cleans every entry and then replaces matches of an empty regex with a space. An empty pattern matches between every pair of characters, so each term comes out with spaces spread through it and never matches a cleaned message. The intent is clearly to collapse runs of whitespace, so the pattern should be \s+. The name comparison has a similar problem. It splits on an empty delimiter array, which probably does not break the names into words. Without that split, the "first word equal" and "at least two shared words" checks work on whole strings. Splitting on a single space fits here, since the names are normalized before this step. Repeated spaces would produce empty pieces, but the length >= 3 filter already drops those.

registrarBitacora formats the time with an empty pattern, so every log line starts with "[]". I'll use "dd/MM HH:mm:ss", which is short enough for the 100-entry log and still orders events within a day.

The diagnostic summary prints empty strings for every boolean. I'll switch them to "si"/"no" so the report is readable. The interval and grace-wait lines currently end with no unit and no newline, so the next line runs on. They need " s\n" and " s)\n", the second one also closing the open parenthesis. The silence window prints the start and end glued together, so it becomes "inicio a fin h", or "no" when silence is off. The voice line is missing its "Voz: " label.

urlActualizacion currently just returns URL_ACTUALIZACION. I'll make it a read/write property backed by a preference that falls back to that constant, so nothing changes for users who never set it. The signed-request sender needs the same address but doesn't always have a Prefs instance or a Context at hand. So the constructor will store the application context in a volatile companion field with a private setter. Holding the application context, not an activity, avoids leaking a screen. The sender will need to tolerate the field being null if it runs before any Prefs has been built, and I still have to check that.

A test should check that setting voz leaves rol unchanged and the reverse, and that rol round-trips "hijo". It should check that an exclusion like "pago  falso" comes out as "pago falso", and that two names sharing a first word match. A log line should carry a real timestamp, and the summary should show si/no, units and separate lines. urlActualizacion should return the default until it is set and the new value afterwards.